The song list adapter loads its thumbnails through classes and methods with unclear one- or two-letter names, such as b.b.a.g with methods j, h, i, e, w and v, and a listener whose callbacks are called a and b. Nobody can tell from reading it which call sets the size, the placeholder or the error image. I want these image loads written against Glide's public, readable API, with the same behaviour. Each list row should still get a 320×180 thumbnail with default_thumb shown while loading and on failure. The dialog thumbnail should still behave as it does today.

Two places in SongAdapter load images today. In onBindViewHolder, each row builds a request from the song's imageUrl. It chains j, then h(320, 180), then i and e with R.drawable.default_thumb. It attaches an anonymous listener through w, whose a and b callbacks both return false, and finishes with v on the row's thumbnail view. In the dialog code, a YouTube thumbnail address is stored in lastUrl. A second request loads it with default_thumb passed to i and e but with no size call. It attaches an ImageRequestListener through w and targets the dialog image with v.

The calls map onto Glide directly. b_2.e(context) is Glide.with, j is load, h is override, i is placeholder, e on the builder is error, w is listener and v is into. One trap is that e means different things depending on the receiver: it is with on b_2 and error on the request. On the listener side, a with the nullable exception is onLoadFailed, and b with the data source is onResourceReady. The types become GlideException, Target<Drawable> and DataSource. The request variables become RequestBuilder<Drawable>. I am renaming in place rather than restructuring, for example by adding a shared helper for both loads. That keeps the behaviour visibly identical and the review simple.

The other users of these names have to move in the same step, or the build breaks. ImageRequestListener and ThumbRequestListener must implement RequestListener with the new method names. SongRecyclerAdapter builds its own request with default_img, and clswallpaper loads the wallpaper and hides the progress layout in both callbacks. SliderPagerAdapter picks a request manager by hand. ImageRequestListener implements the raw RequestListener, so passing it to a RequestBuilder<Drawable> probably compiles with only an unchecked warning. That is acceptable here. The Glide dependency and any keep rules in the build setup still need a look so the com.bumptech.glide names resolve.

A test should pin down the observable behaviour that has to survive. List rows request 320×180 and use default_thumb for both placeholder and error. The dialog request has no size override and uses default_thumb for both. Both listeners return false, so Glide still puts the image or the error drawable into the view. Since views are reused, a rebind with a different URL should show that row's own thumbnail.